Across the app, callers reach TextHelper's string utilities (split, join2, isTruthy) in two ways. Some go through an extra `helpers` member and others call TextHelper directly, which leaves the codebase inconsistent. In the contact picker and other screens, callers should use TextHelper's utilities directly, the same way the rest of the code already does. That keeps one calling convention, makes the helper easier to find and maintain, and lets the intermediate accessor be retired.

The contact picker currently calls TextHelper.helpers.split to turn mTitle into the list of candidate ids. It calls TextHelper.helpers.isTruthy on the contact's "active" field to hide inactive contacts that aren't already picked. It calls TextHelper.helpers.join2 twice: once to join the contact's values with "|" for the search-word match, and once to join names with ", " for the subtitle. Other code, such as the canvas and smart lists screens, already calls TextHelper.isTruthy and TextHelper.toInt directly. So the `helpers` hop is an odd, unnecessary indirection, and TextHelper's functions are evidently reachable on TextHelper itself. The fix is to drop `.helpers` at each call site. I'm not adding a wrapper or an alias, since that would keep two spellings alive.

The behaviour has to stay identical. These are the same functions with the same arguments, so the filtering rules don't change: inactive contacts are hidden unless picked, every search word must match, and the sorting is untouched. The same rewrite is needed in the utility toolbar, the actions fragment and any other remaining `helpers` users. I'll grep for `TextHelper.helpers` project-wide before I consider removing the accessor. A test should confirm that the picker still lists the same contacts and subtitles for a given mTitle, active flags and search words.